Some test code confirms alert dialogs by calling performClick on the positive button directly. Elsewhere, taps go through the shared AppHost helper. Dialog confirmations should be driven the same way, so the simulated input behaves consistently and nothing is skipped.

In NotesJobsTest, two places confirm a dialog by calling performClick on the button returned by getButton(DialogInterface.BUTTON_POSITIVE). One is the save prompt after tapping left_img on the write screen. The other is the dialogMessage helper, which reads the message through shadowOf and then dismisses the dialog. Every other tap in these flows, such as the left_img tap, already goes through AppHost.tap. Calling performClick directly bypasses whatever that helper does, so dialog buttons are exercised differently from the rest of the UI. I should check what AppHost.tap adds, for example an enabled or visibility check, or looper handling.

The fix is to replace both calls with AppHost.tap and leave the AppHost.settle that follows in dialogMessage unchanged. ReviewsJobsTest has an identical dialogMessage helper, so it needs the same swap. Pulling the helper out into something shared is outside this scope. The existing tests should still pass, and they confirm the saved draft and the returned messages behave as before.